Opening a text category with very few entries, while ads are enabled, crashes the app. Ad slots are inserted at fixed positions, and short lists cannot hold them. These categories should open normally, with no ad row wherever the list does not reach that position.

Separately, when the list creates a fresh view holder for an ad row, the ad already taken for that slot does not reappear, so the slot goes blank. Any new holder at an ad row should show that same ad. These are ordinary user paths and both need to work.

The list is built after a background load. The loaded rows are added first. Then, if ads are on, a type-1 item goes in at index 2 and another at index 5, with the second index counted after the first insert. For a category with only one loaded row, `items.add(2, …)` is past the end and throws. With three rows, the first insert brings the list to four, and `add(5, …)` throws. Since this runs on the load thread, the crash surfaces through the default uncaught handler. I will guard each insert on the list size, so a slot only goes in where the list reaches its index. I will also replace `notifyItemRangeChanged(0, size)` with `notifyDataSetChanged()`, because rows were inserted and not just changed.

In the adapter, each slot takes at most one ad and keeps its helper. The bind code only attaches the ad the first time it is taken, so a rebind on a newly created holder binds nothing. Taking another ad would change the at-most-one rule. Instead, when `nativeAdHelper` exists I rebind its stored `nativeAd` to the new holder. For the Max slot I add the stored `nativeView` every time, after detaching it from whatever parent holds it, since a view cannot sit in two containers. Outside this file, `SettingActivity` should probably keep the Max ad it takes and destroy its loader in `onDestroy`.

The tests should pin down two things. First, fresh holders bound at positions 2 and 5 show the AdMob headline and a `MaxNativeAdView`. Second, categories with one and three rows open with no uncaught exceptions, and their item types come out as [0] and [0,0,1,0].